Several view and wallpaper classes use local names that say nothing about what they hold. Examples are `bl` for the image download manager singleton, `md5` and `out` for a thumbnail file name and path, `coon` for a service connection, and `localParcel1`/`localParcel2` for a binder call's data and reply. These names slow readers down and invite mistakes in code that is already subtle about cancel keys and load ordering. The names should say what each thing is. Behaviour must stay exactly as it is: the same calls, with the same arguments, in the same order.

In this file's setImage(String), setImage(Uri) and setImagePath(String, long, boolean), each method fetches ImageDownloadManager.GetInstance() into a local named `bl`. It then calls cancelLoad on the previous key and finally loadImage or loadImagePath. The name `bl` has no clear meaning here, and a reader has to look at the declaration to learn that it is the download manager. I am renaming it to `manager` in all three methods. Nothing else changes: the null checks on mUrl, mUri and mPath, the early return when the path is unchanged, the ordering of cancel before assignment, and the setImageBitmap(null) call all stay as they are.

A rename alone is the right scope. I could hold the manager in a field or reach GetInstance() inline each time, but that would change when the singleton is looked up, and the cancel-then-load ordering already carries subtle reasoning in the comments. A pure local rename cannot alter behaviour. The same `bl` pattern appears in CacheProcessImageView and CacheThumbImageView, so I rename it there too for consistency.

In CacheThumbImageView, `md5` holds "thumbnail_" plus the hash and not the hash itself, so it becomes `thumbName`, and `out` becomes `thumbPath`. The getKey override has to build the same string as setImagePath, so I rename both places together. That keeps the match obvious and the string expression identical. LockWallpaperMiui gets `connection`, `data`/`reply` and `name` for the same reason. Because `i` and `binder` already mean something there, I leave them alone.

A new test would add little, since these are local renames only. The real check is that the project compiles. Image loads, cancels and thumbnail key lookups should behave as before, and the MIUI wallpaper service probe and save transaction should too.